The object that holds the merged window-size and icon statics is named a_2. Its members, h and c, say nothing about what they are, and another object elsewhere is also called a_2. Readers have to open the doc comments to know what they call. Give the object and its members names that describe them, so call sites read clearly.

Today a_2 exposes two statics. h takes a height class int, wraps it in WindowHeightSizeClass, and returns its breakpoint value in dp as a Float. c is a nullable mutable ImageVector that caches the Outlined.Circle icon, used as the downloads' unselected mark. The behaviour is fine. The problem is the names: a_2 clashes with another object of the same name in package h1, and the one-letter members only make sense through their comments. Related holders are getting descriptive names at the same time, such as Preconditions, DrawScopes and FlowStatesAndIcons.

I'll rename the object to WindowSizeStatics, h to heightBreakpoint and c to outlinedCircleIcon. I'll keep @JvmStatic and @JvmField so Java callers still reach them as plain statics, and I won't change the bodies or the nullability. Every caller of a_2.h and a_2.c, Kotlin and Java, probably needs updating, and that needs a search. A test should check that heightBreakpoint still returns the same dp values for each height class, and that the icon cache still starts null and can be assigned.